The manual fragments reach their host activity and context through short, unclear methods named k() and j(). That makes the main manual screen hard to read and check. It should use the normal Fragment accessors, like the other manual fragments, and its navigation, privacy link and toast should keep working as they do now.

In MainManualFragment, onAttach checks that k() is non-null and is a ManualNavigator, then stores it as navigator. The privacy click passes j() to NetworkState.getState. When connected, it calls startActivity on k() with an ACTION_VIEW intent. When not connected, it shows a Korean toast built with j(). These calls probably stand for the host activity and the context, but the names don't say so. I will use getActivity() wherever k() appears and getContext() wherever j() appears. Behaviour should stay the same. I could cast the Context that onAttach receives instead, but keeping getActivity() matches InAppManualFragment, MenuDivManualFragment and JacketManualFragment, which get the same edit.

Other methods change alongside this. ManualFragment's LayoutScaler2 call moves to getContext() and getActivity(), and the r() and c() overrides become onResume and onDestroyView. A test should check two things. First, attaching to an activity that implements ManualNavigator sets navigator. Second, the privacy button fires the view intent when online and shows the toast when offline.